GET requests from the Volley HTTP client send parameter values exactly as given. A value that holds reserved characters such as &, = or # breaks the query string, and the server gets truncated or extra parameters. Values should reach the server whole, in both the JSON and the string request modes.

BaseVolleyHttpClient has two places that build a GET URL by walking task.params. Each one appends the name, then "=", then value.toString() with no escaping. A value like "a&b=c#d" therefore splits into more than one parameter, and the "#" cuts off everything after it as a fragment. The fix is to percent-encode each value with Uri.encode before appending it, in both builders. I leave the joining logic as it is. I use Uri.encode instead of URLEncoder because it encodes spaces as %20 rather than "+", which suits a query built by hand. It also needs no checked charset handling.

Names are still appended raw. That is probably fine for the keys in use, but it is worth a look. A test should register the encoded path on the test backend and run one GET in each of the JSON and String modes with the value "a&b=c#d". For both modes it should assert that there is no error and that the expected body comes back.